The Permission class is moving off its old key-value store onto SpUtils, but SpUtils only keeps longs and JSON lists. The float-permission flag and the per-account enter counter need boolean and int values. Without them the migration cannot be finished.

SpUtils wraps the "sp_utils" SharedPreferences. Today it exposes only getLong/putLong and the JSON list helpers. Permission is dropping its old store and switching to SpUtils. It reads and writes the "WINDOW_FLOAT_PERMISSION" flag as a boolean and the per-uid "TAG_ENTER_TIME_" counter as an int. I could store those through the long accessors, but that would silently change each key's stored type. Existing values written as boolean or int would then throw a ClassCastException on read, if they live in the same preferences file, which still needs a look. So I'm adding typed putBoolean/getBoolean and putInt/getInt that mirror the long pair. Each is @JvmStatic, and the two setters use apply() to write asynchronously. I'm also updating the class doc to mention flags and numbers.

A test should check that each type round-trips its value and that a missing key returns the given default.